The main-screen Epoxy models compute widths from the screen width through a second utility class imported under the alias ScreenUtils, beside the ViewUtils they already use. Two helpers behind two names is confusing. The screen width should come from the one ViewUtils, with the computed widths unchanged.

GridModel sets itemWidth to the screen width from ScreenUtils.getScreenWidth, minus main_screen_products_margin, divided by getColumnCount(). ScreenUtils is only an alias for util.ViewUtils. The other helper call in the same expression, getContext, goes through ViewUtils, and getResources is called on the context it returns. SchemaModel and HorizontalProductsBaseModel have the same split. The alias hides that two classes are involved, and readers have to untangle which ViewUtils is meant. I will drop the util.ViewUtils alias import in all three files and call ViewUtils.getScreenWidth directly.

Before doing this, I still need to confirm that the ViewUtils these files resolve to has getScreenWidth and returns the same full-width pixel value. If it does not, the widths would shift. The margins, column count, the 0.43 factor, getSchemaRatio and the rounding calls all stay as they are. A test should pin the examples from the comments: 1080 with margin 48 gives 825.6 before rounding for schema and 443.76 for products. For the grid, the full-screen-minus-margin value divided by the column count should match the old result.